On the login screen, the field hints, the login, Facebook and touch buttons, the remember-me label, the verification-code texts and the sign-up link come up blank. Login calls also don't reach the app reseller's web services. Both should work, and the backend host should be swappable so the flow can be tested end to end.

Right now `onCreate` fills only `screenTitle` and `signintext` on `LoginPageLoadModel`. The other labels are probably null, so the layout renders empty text. The verification code, confirm, resend and sign-up strings on the binding are never set, and neither is `rememberMe`. I'll fill them all from string resources. I'll also set `rememberMe` to "1", which keeps the remembered-email logic as it is.

The bigger issue is in `LoginViewModel`. Its `post` sends relative paths such as `LOGIN_URL` with no host. Only the register-with-files path in the click listener builds the URL itself, from `appData.reseller`.

My plan is for the view model to hold the reseller, set here from `manifestData.appData.reseller`. One companion helper will build every service URL, and a system property can override the host so tests can use a fake backend. That gives one place for the rule instead of string building in each call site.

Because `post` now adds the prefix itself, every caller has to pass a bare path, never a full URL. If the reseller is null and appuser.url is not set, the URL is just a slash followed by the path.

Tests should drive the real screen:
- a good login returns `RESULT_OK` and opens the members page
- a wrong password shows the error dialog and logs nobody in
- empty or invalid fields are not sent
- an unverified user enters the emailed code and gets in

Tapping buttons by their text in these tests depends on the labels now being present.